In "picked" channel mode, deciding whether a channel shows means checking every picked name against it, and each picked name is normalized again on every call. Filtering a big live list against a long pick list therefore gets slow. Filtering should give the same results with the picked names prepared only once, so building the channel list stays quick on large lists.

Today `groupOf` runs, in "picked" mode, a loop over `pickedChannels` that calls `ParserUtil.normalize` on every pick and on the channel name for each pick. It also does not stop at the first match, because it ORs into `found`. The whole thing runs once per channel, so the cost is channels times picks, with repeated normalization. The pick list is fixed when the filter is built. I will normalize each pick once in the four-argument constructor and keep the results in a `HashSet`. `groupOf` then normalizes the name once and does one `contains` lookup. That keeps matching by normalized equality exactly, which a lookup on the raw names would not. The constructor needs a null guard, because the old loop only ran in picked mode, and a null list outside that mode must still be accepted. The other constructor leaves the set empty. If that filter is ever in picked mode it would reject every channel, so that path probably needs a look.

The rest of `groupOf` stays the same: layout selection, the `groupMap` lookup and the resolver fallback. A test should pin down that picks differing only in what `normalize` ignores still match, that unpicked channels return null, and that a null pick list with a non-picked mode still builds and lets channels through.